The notification-loading callbacks extend the raw ErrorInterceptCallback and take an untyped Object in consume. The compiler cannot tell what response shape each callback expects. Each callback should declare its expected response type so that mismatches show up at compile time instead of as runtime ClassCastExceptions.

LoadLocalNotificationsCallback extends ErrorInterceptCallback as a raw type, and consume(Object) assumes the data is a CommonResponse whose data is a CommonResponseBody. The comment already says that anything else throws ClassCastException. The expected shape lives only in that comment and in the casts. I am parameterising the base class with CommonResponse<CommonResponseBody<NotificationEntity>> and narrowing consume to that type, which needs the NotificationEntity import. The sibling callbacks get the same treatment, each with its own entity type. NotificationCountCallback uses a bare CommonResponseBody because it only reads a count.

I am keeping the existing casts and the body logic as they are. Only the signatures change, which keeps the edit small and mechanical. Because the base is now generic, the callers that construct or dispatch these callbacks still need a look, since they now feed typed responses. A compile of the module is the real check here. A test should confirm that a well-formed notification response still reaches the presenter.